The helper that reports what the main screen is showing (which list each tab holds, what a given row looks like, whether the drawer is open, the night mode) no longer builds. The app's activity, fragments and adapters now use the AndroidX and Material Components libraries, but this helper still uses the old support-library types and their odd short method names. It needs to report the same state against the libraries the app uses now, so these checks keep working after the library move.

Today the helper still imports CollapsingToolbarLayout, NavigationView, ViewPager, DrawerLayout, RecyclerView, SearchView and Toolbar from the old support packages. It already takes Fragment, TabLayout and the YouTube and ad views from their newer homes. It also reaches members by unclear short names. `list` walks `activity.e().c()` to find the fragment of the right type for a tab. `row` casts the adapter to `RecyclerView.a_2` and builds a `RecyclerView.w` holder. The night-mode line indexes `NIGHT` with `android.support.v7.a.f.j() + 1`. MainActivity now extends AppCompatActivity, and the fragments extend androidx Fragment with `RecyclerView.Adapter<RecyclerView.ViewHolder>` adapters. So none of these names line up with the objects the helper receives, and the file fails to compile.

My fix is to switch each import to its AndroidX or Material package and use the public API names. In `list`, the fragments come from `getSupportFragmentManager().getFragments()`. The type check against RecentMoviesFragment, CastMoviesFragment and YearMoviesFragment and the `getView()` null guard stay as they are. In `row`, I take `list.getAdapter()` as a plain `RecyclerView.Adapter` and create a `RecyclerView.ViewHolder` with view type 0. I considered casting to `Adapter<RecyclerView.ViewHolder>`, but the raw type is enough here: `createViewHolder` and `bindViewHolder` are all this method calls, and a typed cast would be just as unchecked. For night mode I read `AppCompatDelegate.getDefaultNightMode()` and keep the +1 offset into `NIGHT`. That relies on the mode values starting at -1 for follow-system, as they probably did before. I should check that `NIGHT` still covers every value the getter can return, or the lookup goes out of bounds.

For edge cases: if a tab's fragment has not created its view yet, `list` still skips it, so it can still return null. Callers must keep handling that. `row` binds whatever row index it is given and does no bounds check. I am not adding one, because the current behaviour there is the same. The drawer check through `isDrawerOpen(Gravity.START)` and the toolbar menu scan over `NIGHT_IDS` only need the new Toolbar and DrawerLayout types.

MainActivity and the cast and year fragments are already moving in step. The recent-movies fragment and the layouts that name the old widget classes probably need the same treatment, which still needs a look. A test should pin down a few things. `list` returns a RecyclerView for each of tabs 0, 1 and 2 once the activity is up. `row` yields a bound view whose text matches the first item. The reported night mode matches the checked menu item after each night-mode option is picked.